Several comments in the dependency wiring describe the HTTP, Retrofit and Moshi setup in terms of names that appear nowhere in the code beside them, such as vk.a_2, s3.a_2, builder.g, builder.e, n0.b_2 and a value "passed to i()". Anyone maintaining the converter order, the interceptor order or the enum fallbacks has to guess what these names mean. The comments should describe the code as it actually reads: the Moshi converter, the context interceptor, the authenticator and the event listener. No runtime behaviour should change.

Right now the wiring code is readable, but the comments around it are not. The Moshi provider registers each enum with EnumJsonAdapter.create(...).withUnknownFallback(...).nullSafe(), yet the comment says each enum gets "its own value passed to i()". The Retrofit builder adds two ConverterFactory instances and then MoshiConverterFactory.create(moshi), and the comment says they come "before vk.a_2". The OkHttp builder adds SportIdHeaderInterceptor, an optional ApplicationIdInterceptor and then ContextInterceptor, and the comment ends the list with "s3.a_2". The code calls builder.authenticator(...), and the comment calls it "builder.g". For the event listener, the comment describes handing the plugin to n0.b_2 with a constant 27 and storing the result in builder.e. The code only calls builder.eventListener(bugsnagPlugin), with no such constant. The comment above the live tracking client again names vk.a_2.

The cause is simple: these comments name things the code never names, so they cannot be checked against the lines they sit on. The parts of them that explain intent are still worth keeping. Those are that Icon alone falls back to null, that the order of the converter factories is kept, the order the interceptors run in, and that the live tracking client registers only the Moshi converter. So I keep those claims and replace each opaque name with the real thing: "its own unknown-value fallback", "the Moshi converter", "the context interceptor", "the authenticator".

I could have deleted the comments outright, but the notes on ordering and on Icon's null fallback carry information a reader would otherwise have to work out. I could also have kept the odd names and glossed them, but that keeps a vocabulary nothing in the code uses. For the event listener, I drop the mention of the constant and of a separate result being stored, since the visible call does neither. A short statement that the bugsnag plugin listens to every call of this client matches what eventListener does. The event-listener comment now fits on one line, so the file shifts by one line from the event-listener hunk onward. That has no effect beyond line positions.

This is a comment-only change, so there is nothing to migrate. The case numbers, the order of the calls and the null check on the application id all stay exactly as they are. I should still search the rest of the project for other comments that use the same vocabulary, such as vk.a_2, s3.a_2 or i(), because they probably need the same treatment. The change itself touches only this file.

No new test is strictly needed. If I add anything, it should pin down the behaviour these comments promise: that the interceptors run in the order SportId header, application id when present, then context. It should also pin that the two ConverterFactory instances come before the Moshi converter, and that an unknown Icon value reads as null while Sport falls back to Sport.UNKNOWN.